Several fragments (StartRoundFragment, DeviationFragment, SiteFragment, RoundWarningsFragment, PersonFragment and others) use the same swipe-to-delete row code. It builds an image, gives it layout parameters and adds it to the delete overlay, but the local variables holding that image are called `ladder`. The name has nothing to do with what the image is for, so anyone reading or changing the delete overlay has to work out what "ladder" means. The variables should be named after their role as the delete row's icon. Runtime behaviour, including which image is shown, must not change.

In StartRoundFragment there are two nearly identical blocks, one in each of two code paths. Each builds a container `LL` and sets its height to `back_button.getHeight()`. Each then creates an ImageView called `ladder`, sets it to `R.mipmap.save_icon`, gives it FrameLayout params of WRAP_CONTENT width, MATCH_PARENT height and `Gravity.BOTTOM`, and adds it to `LL`. After that it removes the view found by `LAYOUT_ID` from `btn_holder` and adds `LL`. The params variable is named `ladderParams`, after the misleading name. The code works. The problem is only that the name says nothing about the image's job in the delete row.

I'll rename `ladder` to `trashIcon` and `ladderParams` to `trashIconParams` in both blocks. I'll leave the resource alone: it still points at `save_icon`. Changing the drawable, or pulling this duplicated overlay code into a shared helper, would be a separate change with visible effects or a bigger review. This rename is meant to be purely mechanical. The same pattern appears in the other fragments, so I'll rename there too. In SiteFragment and RoundWarningsFragment the params are called simply `params`, and in PersonFragment `params2`. I'll make them `trashIconParams` where the scope allows. PersonFragment already uses `params` for the delete layout, so I need to check that the new name doesn't clash there.

These are locals inside listener blocks, so the rename can't leak into other scopes. I still need to confirm that no other local called `trashIcon` or `trashIconParams` already exists in the same methods, and that the project compiles. No test needs to change, because behaviour is the same. A quick manual swipe-to-delete check in each fragment, confirming the icon still appears at the bottom of the row, is enough.